The ad revenue collector is hard to read and maintain. It calls Firebase Analytics, the Install Referrer client, coroutines, Calendar and SharedPreferences through short, meaningless method and helper names and bare numbers, so nobody can check what it logs or when. I want it to read in the libraries' own documented vocabulary, with clear local names and no leftover throwaway variables. Behaviour must not change: same event names and bundle keys, same daily rollover, same referrer handling. That way reviewers can trust the revenue reporting, and future library updates do not silently break it.

Right now AdValueCollector does three jobs. It tracks a daily revenue total in preferences and reports the previous day's total as DailyAdsRevenue when the date changes. It logs every paid impression, with an accumulating Total_Ads_Revenue_001 event. And it looks up the install referrer once in the background. All three work, but they are written with calls like `.a(...)` on FirebaseAnalytics, `InstallReferrerClient.c(context).a()`, `builder.d(...)`, `client.b()`, `referrerClient?.a()`, and coroutine helpers `g10.b()` and `hl.d(hz0.p, hd0.b(), null)`. I can only guess their meaning from the arguments, and the code that calls them says nothing about what they do.

The fix is to spell each call with the library name it corresponds to. For Firebase, `.a(name, bundle)` becomes `logEvent`. For the referrer client, building goes through `newBuilder(context).build()`, connecting through `startConnection`, reading details through `installReferrer` on both client and details, and closing through `endConnection`. The collector's own scope becomes `MainScope()`. The launches become `GlobalScope.launch(Dispatchers.Default)` in init and `scope.launch(Dispatchers.Default)` in the paid event listener. I could wrap the unclear helpers in named local functions instead, but that keeps an indirection nobody needs and still hides which dispatcher and scope are used. Calling kotlinx.coroutines directly makes threading visible at the call site. I need to confirm that the helper arguments really mean a global scope and the default dispatcher before I commit.

The bare numbers come next. `Calendar.get(1)`, `get(2)` and `get(5)` are YEAR, MONTH and DAY_OF_MONTH, as the existing comment already says. So I use the named constants and shorten the comment to the part that still matters: MONTH is zero-based and is stored and reported as 0 to 11. Mode 0 for getSharedPreferences is `Context.MODE_PRIVATE`. A response code of 0 is `InstallReferrerResponse.OK`. Each of these keeps the same value, so stored preferences and reported bundles stay identical.

trackDailyRevenue also has two throwaway locals. `revenue2` only copies the parameter. `tracking` is read into the bundle and then reassigned just to pass the new revenue to setUserValueRevenue. I drop `revenue2`, turn `tracking` into a read-only `dayTotal`, and pass `revenue` directly. The order matters: `dayTotal` must still be read from userValueRevenue before the year-0 seeding block, exactly as `tracking` is today. The seeding path then hits the same-day branch and returns, so the snapshot is never used there. In InstallReferrerListener the constructor parameter `build` becomes `client`, and `referrerClient` becomes `details`, since it holds referrer details rather than a client.

Edge cases I must keep: on a RemoteException the details stay null, nothing is stored, and the loaded flag stays false so the next init retries. The connection is ended on every response code, failures included, and also on disconnect. The referrer is still lowercased with Locale.ROOT. Event names and bundle keys are untouched.

A test should pin down the daily rollover. With year 0, the first revenue is added to today with no event. Same-day revenue accumulates. On a new day, the stored total is reported under the stored year, zero-based month and day, and today starts at the new revenue. A zero total on rollover logs nothing. For the referrer listener, a test should check that endConnection runs for OK and non-OK codes and that a failed details lookup leaves the loaded flag unset.